The Database menu's "Import Collections..." only works when an open workspace tab supplies a session. With nothing but the Quickstart tab open, it does not act on the connection the user selected in the tree. Import should always target the connection selected in the tree.

Right now the import item casts whatever `sessionSupplier.get()` returns to a `ConnectionSession` and takes its connection. That supplier is probably tied to the active workspace tab. So when no such tab is open (for example, only Quickstart is showing), the cast or the connection is unusable, even though a connection is clearly selected in the tree. Export already goes through `getConnectionTree()` and ignores tabs, so import should work the same way. I'll pass `AppWindow.getInstance().getSelectedConnection()` instead of going through the session.

It still needs a look what `getSelectedConnection()` returns when a collection or database node is selected rather than the connection node itself. It should resolve up to the owning connection. `importCollections` also needs a look for how it handles a null connection. A test should open only Quickstart, select a collection under a connected server, choose Database > Import Collections, and check that the import dialog opens.